The Robolectric launcher for KulaJump can only deliver taps and let bare ticks pass, so there is no way to steer the ball through the accelerometer from the command line. I want a way to hold the phone tilted for a given number of ticks, so that tilt-driven play can be scripted and inspected.

Today the launcher reads the kulajump.taps property and splits it on whitespace. Each token is either a bare number, which runs that many ticks, or an "x,y" scene point, which is delivered as a tap. Nothing touches the accelerometer, so any movement that depends on tilt cannot be reproduced. I'll add a token of the form "tiltX:N". I check for the "tilt" prefix before the comma split, because a tilt token contains no comma and would otherwise fall into the bare-number branch and fail to parse. I strip the four-letter prefix and split on the colon. Then, N times, I call run.tilt with X and run a single tick. I set the reading before every tick rather than once, because the game probably samples the sensor on each tick and I want the tilt held for the whole run.

The header comment has to explain the token and its sign: a negative X steers right and a positive X steers left. Negative and fractional X values still parse, because the split is on the colon and Float.parseFloat takes the sign and decimals. I still need to check that the run helper really has a tilt method and what it leaves the reading at afterwards. A check should confirm that "tilt-3:20" moves the ball to the right and uses up exactly 20 ticks.